Code reads the application context through two different `AppContext` fields, `proxyAction` and `applicationContext`, and the first name says nothing about what it holds. NetworkClient's constructor and other call sites should all use one clearly named context field. That makes preference access easier to read and keeps it consistent.

Right now the `NetworkClient` constructor takes `AppContext.proxyAction` for two things. It reads the version code with `SystemUtils.getVersionCode`, and it opens the HTTP preferences so it can reset the stored "fails" count when the version changes. In other classes the same kind of lookup goes through `AppContext.applicationContext` instead. The name `proxyAction` is unclear, and having two fields for what is probably the same context makes the code harder to follow. I'm settling on one field, `AppContext.context`, and pointing every caller at it.

This change only renames the reference. The preference names, the mode 0 argument, and the version/fails reset logic all stay as they are. Other call sites must move in the same change, including AdBlockCounter, DiscoverLocaleAction, PreinstallBrandingLoader, AdDotTracker, BackgroundInitTask and ReaderModeController. `AppContext` itself still needs a look so that `context` is assigned at startup, before any of these reads. A check should confirm that the fail count is still cleared after a version bump, and that no code is left reading the old field names.